The message-list activities name the `List<MessageBean>` parameter of `onSuccessOne` and `onSuccessTwo` `objectBaseBean`. That suggests a wrapped bean, not a plain list, and it misleads anyone reading the callbacks. The parameter should carry a name that says it is a list. Behaviour must not change.

`UsedOrderMsgActivity` implements `BaseView<List<...>>`. Its `onSuccessOne` passes the incoming list to `usedOrderMsgAdapter.setData`. Its `onSuccessTwo` passes it to `addData` and then calls `used_order_rv.refreshComplete()`. In both methods the parameter is called `objectBaseBean`, but its type is `List<MessageBean>`. The name probably came over from some other view that received a bean. It makes a reader think the value needs unwrapping when it is only a list.

I'll rename the parameter to `list` in both methods and update the two adapter calls. The `setData`/`addData` split, the refreshComplete call and the comments stay as they are. I'm not changing the interface, because a parameter name in an implementing method is local to that method. `SystemMsgActivity` has the same two callbacks, so I'll rename its parameters as well to keep the activities consistent. No test is needed beyond checking that both files still compile, since behaviour is unchanged.